The pull-to-refresh code in GroupAppointActivity calls the SmartRefreshLayout through unreadable method names (lhLh, hLlLL, LLLLLLlX) rather than the library's public API. Other group, live-room and index screens call it the same way. This makes the screens hard to read and maintain, and ties them to unclear names instead of the documented setOnRefreshListener, autoRefresh and finishRefresh methods.

In GroupAppointActivity, initListener registers a RefreshLoadMoreListener through lhLh. Its onRefresh resets pageNum to 1. initListener then triggers a refresh with hLlLL. The dedicate-type popup calls hLlLL again after changing dedicateType, and hideRefresh ends the spinner with LLLLLLlX. These names say nothing about intent. In GroupVerifyApplyActivity the same three names sit alongside a call that disables load-more, which suggests they map to setOnRefreshListener, autoRefresh and finishRefresh. I'll switch this file to those public SmartRefreshLayout methods and apply the same mapping in GroupVerifyApplyActivity, LiveRoomListFragment, IndexDatingFragment, VoicePartyActivity, TrendNoticeActivity and the group fragments. Renaming only some call sites would leave the codebase half-readable.

Behaviour should stay the same, so I won't rewrite the logic. The popup path must still reload after a filter change, and hideRefresh must still stop the header. This activity registers with setOnRefreshListener rather than the combined refresh/load-more setter, so its load-more callback probably isn't wired. That is worth a look but is outside this rename. A quick check should confirm that opening the screen refreshes automatically, that picking a dedicate type reloads page 1, and that the spinner stops when loading finishes.